The GRN submit screen has several small faults. Submitting without a delivery challan photo shows no message for it, while every other missing photo gets one. After a token refresh, the stored token type is wrong. If the token call fails, the progress dialog stays on screen. Reloading the item list for a newly chosen DC can briefly show stale rows. Users need clear feedback and a screen that recovers from errors.

In the submit validation, the else-branch toasts for each missing item: user front picture (flag2), material picture, signature and quantity. The delivery challan picture has its own flag, flag1, but no toast, so a user missing only that photo gets no clear reason. I'll add a flag1 check first, since the challan is the first image on the form. The test expectations then put "Please Upload Delivery Challan Picture" at the head of each toast sequence. That includes the run after the front camera capture, because the challan photo is still missing there.

In the token callback, "token_type" is stored from getAccessToken(), which is an obvious copy slip. It should come from getTokenType(). Both failure branches, the unsuccessful response and the null body, show a toast but never dismiss pd, so the spinner hangs. Each needs pd.dismiss(). I should check that the success path's routing still dismisses it somewhere. In getGrnItemsByDc, GrnitemLists_display is cleared without telling cust_adapter, so the RecyclerView can hold stale positions. I'll clear it and call notifyDataSetChanged together on the UI thread through getActivity().runOnUiThread. One edge case: grnParams_post is still cleared directly, so the two clears are no longer strictly in step. The index-alignment comment probably still holds, because the refill happens later, but I should confirm that.